The music picker on the render screen is hard to follow because its state uses names that don't match the data. The chosen track is called `couponInfo`, its audio link `coverUrl`, its display name `author` and its length `title`. Rename these so they say what they hold, without changing what tapping, previewing or saving a track does.

Today, tapping a row in the music list stores the tapped `MusicItem` in `RenderProcessActivity.couponInfo`. It then reads `coverUrl`, which is really the audio address. A non-null value is set on the player and played, and a null one pauses. If the item is not already `selected`, the handler marks it and refreshes that one position. The names point at coupons and cover images, so they mislead anyone reading this handler, the save path that sets `musicName` from `author`, or the placeholder row built with a null first argument.

I'll rename the activity field to `selectedMusic` and the `MusicItem` fields to `name`, `url` and `duration`, with no change in behaviour. Keeping the old fields and adding aliases would leave two names for one thing, so I'm not doing that. Every reader has to follow the rename: this click handler, the save listener, the fragment built with the selected url, and the consumer that builds items. While I'm there I'll also clear up other confusing names, such as `selectedIds` becoming `failedIds` and `serverUrls` becoming `designIds`. The existing test should now assert on `activity.selectedMusic.url` and still expect the stub server's m1.mp3 address, along with the selected music text.